The workspace screen in FragMyWorkSpace sometimes crashes when its data request finishes after the user has already left the screen. The result handler expects a view that is gone by then. The late result should be dropped quietly, with no crash and no change to the normal refresh behaviour.

When the request completes, the uiThread block calls requireView() to find the SwipeRefreshLayout srl_refresh and turn off its refreshing state. It does the same again to reach the RecyclerView rcv_list and call notifyDataSetChanged. requireView() throws IllegalStateException when the fragment's view has been destroyed, which happens if the user navigates away or the fragment is detached while the request is in flight. The code after the lookups already uses safe calls (?.isRefreshing, ?.adapter?.), so a missing view was clearly meant to be tolerated, but requireView() throws before those safe calls are reached.

I'll use the nullable view property in both places, so a destroyed view simply skips the UI update. I'm not adding an isAdded check or cancelling the request, because that would be a bigger change. dataList is still cleared and refilled either way, which is harmless. A test should deliver a successful response after the fragment view is destroyed and assert there is no crash. With the view still alive, it should assert that refreshing stops and the list updates.